Unzipping a page bundle fails partway through when the archive has no separate folder entries, which is how many zip tools write archives. A file such as js/list.js has no existing parent directory, so writing it throws and stops the extraction. Every later entry, like index.html, is then missing. Such archives should unpack completely, with the folders they need created along the way.

Right now `unzip` loops over `getNextEntry`. It calls `ensureDirectory` for directory entries, and for file entries it opens a `FileOutputStream` at `targetDir + ze.getName()` without creating the parent. The code's own comment says this: if a file's directory entry hasn't come first, the open throws and the extraction ends. The streams are also opened and closed by hand, so an exception in the middle leaves the zip stream and the current output stream open. I'll create the file's parent with `mkdirs` just before opening it, skipping this when `getParentFile` returns null. That works whether or not a directory entry came earlier, and a parent that already exists is harmless. Directory entries still go through `ensureDirectory` unchanged. I'll also move both the input streams and each output stream into try-with-resources so they close on failure. The existing explicit `close` calls stay, since closing twice does no harm. The byte-at-a-time copy is slow, but it's a separate issue, so I'll leave it.

The test should build a zip with a nested file entry, "js/list.js", and no "js/" entry, followed by a top-level "index.html". Then it extracts the zip and checks the contents of both files. That proves the nested file is written and that extraction carries on past it.